On the mutual fund portfolio review screen, a document picked with the file picker or a photo chosen from the gallery never ends up in the request. The screen shows no sign of the picked file, and nothing is uploaded with the submission. Users should be able to attach a document or photo and have it travel with their mutual fund request.

The screen already launches NormalFilePickActivity and the ImagePicker, and submitRequest sends whatever is held in documentPath and imagePath. But the activity has no onActivityResult of its own, so the picker results are thrown away and both paths stay unset. The stock screen has the same gap with documentPath and photoPath, so I'll give both the same handler.

I'll override onActivityResult and call super first. For request code 1024 with RESULT_OK, I read the "ResultPickFILE" parcelable list and take the first NormalFile's path. I guard against an empty list so a pick that returns no files can't crash. For ImagePicker.REQUEST_CODE with RESULT_OK, I take the path from the returned data URI. I'm not moving this into the pickers' launch code, because the results only arrive through this callback. A Robolectric test should feed a picker result back through receiveResult, submit, and check that the backend stored the file's name for the segment.